BorderCache.equals and the equals methods of many other value classes compare fields through KotlinIntrinsics.z, a helper whose name says nothing. I want them to use the standard Kotlin null-safe equality call from kotlin.jvm.internal.Intrinsics, so readers can see at a glance what each comparison does.

Right now BorderCache.equals checks `this == object`. It then checks that the argument is a BorderCache and compares the four fields a, b, c and d in order through KotlinIntrinsics.z. It returns true only when all four match. The same helper shows up across the project: FileNode, DiscoveredMac, VolumeSnapshot, SavePlan, MacTarget, HashMapIterator's entry equality and more. The comments near those calls already describe it as a null-tolerant value comparison, which is exactly what Intrinsics.areEqual does. So I'll swap each call for Intrinsics.areEqual, add the import and update the comments that name the helper.

I'm keeping the shape of each equals as it is. That means the same field order, the same short-circuiting, the direct `.equals` on non-null fields like SaveEntry.path, and the identity check on OrientationNodeElement.mapping. Only the helper changes. Before I drop KotlinIntrinsics, its other call sites still need a look. A test should pin down that two distinct BorderCache instances with equal fields are equal, and that nulls in the same slots compare equal. It should also check that one differing field, or a non-BorderCache argument, gives false.